When playing through a USB audio device, resampling can stay switched on for a song whose sample rate already matches the device's target rate, for example after an earlier track needed conversion. The resampling decision should reflect only the current song, so matching rates play without conversion.

In the USB audio branch of IndependentConfig, I take originSampleRate from the playable item and get configSampleRate from PlayerUtil.getUsbAudioResampleToPlay. Then needSrc is set to true only when the two differ, and nothing clears it when they match. The existing comment even says so. If this playerConfig object is reused across songs, which I probably need to confirm, a true value left from a previous mismatched track stays true for a matching one. The result would be a needless sample-rate conversion.

The simplest fix is to assign needSrc directly from the comparison, so it is written on every pass through this branch. I prefer that to adding an else that clears the flag, because it is shorter and keeps one source of truth. The other branches of the device checks also deserve a look for the same kind of stale flag. A test should configure a mismatched song and then a matching one on the same config, and check that needSrc ends up false.